The Plus device detail screen still depends on opaque helper classes with unclear names, and on the old location of PlusBle. It uses them for JSON serialisation, reading protocol status and flag fields from BLE replies, and building outgoing commands. Other device screens and services now use the shared JSON utility and the protocol field helpers. This screen should use them too, while keeping its behaviour: the reset reply handling, the loading indicator and the device info bundle key. Keeping it consistent matters for maintenance and for the project's build.

Today the fragment serialises the UserDeviceRsp into the bundle under "KEY_DEVICE_INFO" with an unclearly named helper. In onCharacteristicChanged it checks a status value from another opaque helper, and a value of 4 means the reset reply. That branch hides the loading indicator. It then either calls reconnectDevice on DeviceDetailActivity or shows str_cmd_failed, depending on a boolean helper. The confirm click writes a command built by a third opaque helper through PlusBle, imported from com.mm.ble.plus. Sibling code such as BaseBleFragment, DeviceService and QsmartDetailFragment already uses JsonUtils, ProtocolFields, CommandFactory and the hengmic package. That leaves this file as the odd one out.

I map each helper to its readable counterpart. I also keep the logic, and the comments that describe it, unchanged. ProtocolFields.getStatus returns a Byte, and DeviceService compares it against Byte literals. Here I convert it with toInt() and keep comparing against 4, so the comparison stays numeric and doesn't quietly fail on a type mismatch. The flag check moves to ProtocolFields.isFlagSet. I should check that it reads the same field the old boolean helper did. The reset write uses CommandFactory.buildCommand(4). DeviceService passes that function a Byte, so I need to confirm an Int overload exists, or else pass 4.toByte(). PlusBle now comes from com.mm.ble.hengmic.plus, and that class probably needs to exist there.

Edge cases stay as before. Replies with other status codes leave the loading indicator up, and when mCurConnection is null nothing is written and no loading appears. A test should pin down three things. The bundle JSON should round-trip through the "KEY_DEVICE_INFO" key. A status-4 reply should trigger the reconnect when the flag is set and the toast when it isn't. The reset command bytes should match what the device expects.